The NewestIssueModuleConfiguration JSON adapter does not compile. Its adapter fields are declared without any type, so the compiler cannot tell what each Moshi adapter produces. The sibling module adapters now build against the plain Moshi API. This one should build too, with each field typed as the value it reads: nullable where the field allows null, non-null where it does not. The nullability checks in fromJson depend on those types being right.

Each adapter field in this adapter except `nullableListOfStringAdapter` is a bare `val` initialised from `moshi.adapter(SomeClass::class.java, emptySet(), "name")`. That overload is generic in its result type, and the type argument is not tied to the `Type` passed in. With no declared property type and no explicit type argument, Kotlin has nothing to infer `T` from. `nullableListOfStringAdapter` already avoids this by writing `adapter<List<String>?>(...)`. The other adapter files solve the same problem by declaring `JsonAdapter<...>` on the property. Either fix would work. I'll follow the form this file already uses: a type argument on each call (`<String?>`, `<String>`, `<Boolean>`, `<Boolean?>`, `<Int>`, `<Int?>`). That keeps the declarations compact and consistent within the file.

The choice that matters is nullability, and it has to match how each adapter is used. `booleanAdapter`, `intAdapter` and `stringAdapter` are non-null. The comment says a JSON null for the Boolean fields is rejected explicitly after reading. The `nullable*` adapters carry `?`. `nullableBooleanAdapter` and `nullableIntAdapter` must keep using `javaObjectType`, because the primitive class cannot represent null. The `Class` arguments and the label strings stay as they are.

I still need to check that the `fromJson` and `toJson` bodies assign these results without casts once the types are concrete. A test should pin down three things: a JSON null for `enableBackgroundImage` or `limit` throws; a null for `backgroundImageSource` or `moduleSubTitleSize` is accepted; and a full round trip preserves every value.